Several pieces of the WiFi OOBE view model can only be reached from inside the class: the AP list and selected-AP state, the flag that records a manual AP choice, the battery status, and the OTA timeout, up-to-date and still-checking logic. Code elsewhere in the same module cannot drive or inspect them, including tests and helpers that work alongside the view model. We want that code to reach these members directly. Callers outside the module must keep seeing only the public read-only LiveData they use today.

Today the view model keeps its mutable state private and exposes only read-only LiveData such as apList and batteryStatus. The mutable holders behind them, _apList, _selectedAPItem and _batteryStatus, are private. So are onTimeout, isUpToDate and isOTAChecking. manualAddedFlag is public to read, but its setter is private. As a result, nothing else in the module can seed an AP list, watch the auto-selection, or call the timeout and version-check paths on their own. Other parts of the module are being opened up in the same way: OneOtaViewModel's bodies are moving into separate helper classes, and OneGattSession exposes lastReqCommand, waitingCmdQueue and writeCmdPartBytes. Same-module access is clearly the shared need here.

I am choosing internal over public. Public would leak mutable LiveData and a writable flag to every consumer of the library. Reflection in tests would be brittle and would skip the compiler's checks. Adding new public setters would widen the API on purpose, which is not wanted. Internal matches the existing pattern of a private backing field with a public read-only getter. Code outside the module still sees exactly what it sees now. For manualAddedFlag I only widen the setter, so outside the module the flag stays read-only and keeps its @Volatile marker.

I need to keep the behaviour that tests will now reach within their reach. The mediator behind _selectedAPItem auto-selects the phone's current SSID at most once. Setting manualAddedFlag is meant to stop the 5-second AP list refresh from overriding that choice or a later user choice. onTimeout calls stopAllBusinesses and then sets _otaStatus to a FAIL status. isUpToDate returns false when targetDevice is null, before any remote check runs. isOTAChecking treats UNKNOWN and NOT_START as still checking, the same as CHECKING. Opening visibility changes none of this logic.

Tests should cover a few things. Pushing a list into _apList with manualAddedFlag false selects the phone's SSID once. With the flag set, a refreshed list does not change the selection. onTimeout leaves the OTA status at FAIL. isOTAChecking returns true for UNKNOWN, NOT_START and CHECKING, and false for any other status. isUpToDate returns false when there is no target device. The other widened members probably serve helpers or tests that still need a look, so call sites should keep compiling.